The dialog for editing a follower's remark name loses its state when the activity is recreated, for example on rotation. The user's target (remark name, user id, friends-table id, list position) comes back empty. Also, cancelling the dialog leaves the soft keyboard on screen. Both should behave correctly.

The remark-editing dialog fragment inside FollowerAdapter holds remarkName, userId, friendsTableId and position as plain fields, plus an adapter that is injected through setAdapter. When the system destroys and recreates the fragment, it builds a new instance through the default path, so those fields start out null or zero. The dialog then has nothing to work with. I'll override onSaveInstanceState to put the four values into the Bundle, and override onCreate to read them back when savedInstanceState is non-null. I'm using a Bundle rather than fragment arguments because the existing code sets these values through fields, and this keeps the current call sites unchanged. The adapter reference can't go into a Bundle, so after recreation it is probably still null. That path needs a separate look.

The cancel button's onClick currently only calls dismiss(), so the keyboard that was opened for etModifyRemarks stays visible. After dismissing, I'll call inputManager.toggleSoftInput with HIDE_NOT_ALWAYS. This assumes inputManager is already set by the time the click happens, which I should check. To test: rotate the device while the dialog is open and confirm the fields survive. Then cancel the dialog and confirm the keyboard closes.